The report screen that loads members and exports them has several faults. Loading the list again can let an older, slower response overwrite the newer one or show a stale error. A failed request appears to be retried without end instead of failing. Each load creates a new Volley queue that nothing ever stops. Export timestamps use a 12-hour clock with no AM/PM, so morning and evening times look the same. In the PDF, the library-name header block is put in the wrong table. Each load should show only its own result, failures should surface, and the output should be correct.

Today the load method sets `members` to a fresh `ArrayList`, hides the header and export controls, and sends a `JsonArrayRequest`. Both the success and error listeners act on whatever `members` is when they run. If a second load starts before the first one answers, the first response can fill or report into the second load's state. It can also dismiss the progress dialog or show "no data" for a request that no longer matters. To fix this, I capture the list in a final local, `loadList`, and assign it to `members`. Each listener first checks `loadList != members` and returns if it does not match. An identity check is enough because every load allocates a new list. It also avoids adding a separate counter or token field.

The custom `RetryPolicy` has an empty `retry(VolleyError)`. In Volley, a retry policy ends the attempt loop only by throwing. An empty body therefore probably means the request is sent again after every timeout or failure and never reaches the error listener. The fix is to declare `throws VolleyError` and rethrow the error, which turns off retries completely. Given the very large timeout returned by the policy, a single attempt is the reasonable behaviour. I leave the timeout value as it is.

Each load currently calls `Volley.newRequestQueue(ViewExcel.this)`. That creates a new queue, with its own dispatcher threads, every time, and none of them is ever stopped. I keep one `requestQueue` field, create it lazily on first use, and call `stop()` on it in a new `onDestroy` override before calling super. Stopping the queue when the activity is destroyed also probably keeps late callbacks from touching views that are gone. I still need to check whether anything else in the activity creates its own queue.

`currentTimestamp()` formats with `hh`, which is the 1–12 hour field. The pattern has no `a` marker, so 09:00 and 21:00 come out identical in file names or export headers. Changing the pattern to `HH` gives a 0–23 hour and keeps the rest of the pattern the same. Because this changes the text of generated timestamps, I should look at whether anything parses them back or sorts by them.

In the PDF builder, `header1` wraps `libNamePdfPTable`, but it is added to `headerPdfPTable`. The library-name block probably belongs in `pdfPTableNew`, the table being assembled around it. In that case it currently either lands in the wrong place or does not appear in the final document. I am moving that one `addCell` call to `pdfPTableNew`. I should confirm that `pdfPTableNew`'s column count and its ordering against the other cells still lay out correctly.

Tests should check several things. Starting two loads in a row should fill the list only from the second response, and a late error from the first load should not dismiss the dialog or show "no data". A failing request should reach the error listener after one attempt. Repeated loads should reuse one queue, and that queue should be stopped on destroy. A timestamp taken in the afternoon should show an hour of 12 or more. The generated PDF should contain the library-name header in the intended table.